The settings preview collector still depends on the old support logger and a standalone Idle value, while the rest of the calendar state code is moving to a shared logger and a single state model. It should use the same ones, so the module builds and the states stay consistent.

Today SettingsCollectCoroutine imports Logger2 from app.calendar.support. When the preview is disabled, it emits flowOf(Idle) so the UI leaves any earlier preview state. MonthlyCalendarCoroutine also returns that same Idle for Status.LOADING and is moving to an idle value held on ResultState. If this collector keeps the bare Idle, the two paths produce different "nothing yet" states, and the old object probably goes away. So I emit ResultState.idle here as well. I import logging.Logger under the alias Logger2, which leaves the existing logging call sites as they are instead of renaming each one.

The enabled branch builds the preview from repository data. I bring in getMonthlyArrangedCalCellWithWeekNumberLabel and getPreviewLabelFlow from app.calendar4, which that branch probably needs once the old helpers are gone. I still need to check that every use in the branch resolves against them. The edge case that matters is the disabled path. It must still emit exactly one value and then complete, so that emitAll hands the collector a single idle. A test should switch the preview off and assert that one emission equal to ResultState.idle arrives. That is the same value MonthlyCalendarCoroutine now returns while loading.